Every UI test class that needs an SWT shell builds its own from Fixtures.shell() and writes its own teardown to dispose it. The copies differ slightly in naming, finality and timing. Tests should get a test-scoped shell and its disposal from one shared place, so that new tests cannot forget the cleanup.

Today EnhancedFilteredResourcesSelectionDialogTest holds a private Shell field set from Fixtures.shell() and disposes it in an @After method named dispose. About a dozen sibling tests repeat the same pattern with small variations. Some mark the field final. Some name the method tearDown or close. SWTObservablesTest creates the shell in @Before rather than at field initialisation. Nothing is wrong in any single test. The duplication is the problem, because a new test can easily leave the dispose out and leak shells across the host run.

I am making the tests extend a nested base class, Fixtures.WithShell, instead of using a JUnit rule. A base class lets fields such as TextVerifierTest's Text, which is built as new Text(shell, ...), still refer to shell during field initialisation. For that to work, the base has to expose shell as a protected field that is set before subclass initialisers run, and it has to dispose it in its own @After. I still need to check that the base's field is initialised that way. The test class then drops its own field, teardown, and the Shell and After imports. A test should confirm that a subclass initialiser sees a live shell and that the shell is disposed after each test.